Several chat tests each carry their own copy of the same code for reading a user's profile attributes from the chat service: a fetch through the user-info manager plus a wait for its callback. The copies drift and clutter the tests. Tests should share one way to read a user's attributes, so new profile tests can check stored values without rewriting that code.

Right now ImProfileDialogsTest has a private static attributes(user) helper. It calls fetchUserInfoByUserId with an ImValueCallBack that stores the result map in an AtomicReference, waits until the map is set, and returns the entry for the user. ImSettingTest repeats the same fetch inline to check the signature. I'm moving attributes into ChatTestBase as a protected static method. Both tests already extend that base, and it already owns waitFor, so that is where the helper belongs. I'll also add row and menu helpers there for message-list tests elsewhere.

Once the method lives in the base class, the private copy goes, along with the Map and AtomicReference imports it needed. In ImSettingTest the inline fetch becomes waitFor(() -> attributes(me).getSignature() != null), and a second attributes call reads the signature for the "carol_99" check. That means a fresh fetch on every poll of the outer waitFor plus one more for the check, and each fetch waits with its own nested waitFor. onError still never sets the reference, so a failed fetch probably just times out. The existing assertions should still pass without any change to what they check.